On the system bet screen, changing the system choice quickly can leave the screen showing odds and version counts for an earlier selection, because an older calculation may finish after the newer one and overwrite it. The system odds and win figures also come out slightly off: the per-combination values are added with float rounding error, and converting the float result to a double adds spurious trailing digits. Only the most recent selection's results should ever be posted, and the summed value should match the exact decimal sum of the cut combination values.

Right now `calculateSystem` calls `launch` each time it is invoked and keeps no reference to the coroutine. Each run posts to `systemPointLiveData`, `systemVersionCountLiveData` and the rest whenever it finishes. If the user changes the spinner twice in quick succession, both runs work in parallel on `Dispatchers` threads, and whichever finishes last wins, not whichever was requested last. `systemPoint` is also read from `systemPointsArray` inside the coroutine, so it is read late, after the caller has already moved on.

I'll keep the launched job in a field and cancel the previous one before starting a new one. I'll also read `systemPoint` eagerly on the calling thread. Cancellation in coroutines is cooperative, and the combination math never suspends, so cancelling alone would not stop a stale run from posting. I'll call `ensureActive()` just before the results are posted. A cancelled run then throws at that point and posts nothing after it. The early `systemPointLiveData.postValue` runs at the start of each launch and reflects the newest request anyway. One side effect: an out-of-range `position` now throws in the caller instead of inside the coroutine, which seems more honest.

On precision, `multiplyGeneratedCombinations` adds `cutValue` floats with `+=`, so error builds up across many combinations. I'll accumulate in a `BigDecimal`, built from `cutValue.toString()` so each addend is the short decimal the float prints as, not its binary expansion. The function still returns a Float, so callers keep the same signature. At the call site, going through `toString()` before `toDouble()` avoids the widening artifacts that `Float.toDouble()` brings into `BigDecimal.valueOf`. The infinity/NaN guard stays, because `toFloat()` on a huge sum can still give infinity. I still need to check whether a `cutValue` can itself be infinite, since `BigDecimal` would reject that string.

Tests should pin down two things. First, two calls made back to back post only the second selection's version count and odds. Second, summing cut values that are not exact in binary gives the exact decimal total in the posted system odd, with no stray trailing digits.